Render-time callbacks currently receive the GL drawable under a type called PaintContext, and that type is imported from several different packages across the code. Every render task and paint hook should take one consistent drawable type, so the render callbacks share a single, uniform signature.

TextureDisposeTask is a RenderTask. Its run method takes a LightspeedView2 and a PaintContext from com.luciad.view.opengl.binding, then passes that context straight to engine.textureStore.releaseTexture together with the texture. Elsewhere the same role is played by PaintContext types imported from opengl.context, paint.context and render.context. That means callbacks that should share one signature do not. The plan is to make ILcdGLDrawable from com.luciad.view.opengl.binding the single parameter type everywhere.

Here I only change the import and the run parameter type. The method still just forwards the argument. Because this is an override, the RenderTask interface has to change to the new type at the same time. releaseTexture in the texture store also has to accept ILcdGLDrawable. Both still need a look. It would be easy to swap the type in one place and skip the other, but the build won't compile until both agree. A test should check that running the task still releases the texture through the store it points at.